The payment info fragment no longer lines up with the rest of the app. It still refers to old internal names for lazy values, lifecycle owners, the Hilt context wrapper, the DI component and the remote-config helper. It also still wires up a button id that the layout no longer uses. Its attach hook sets a framework flag directly instead of running the normal attach path. Bring it in line with the other fragments being moved over: standard Kotlin, AndroidX and Hilt types, the current injection component, and the current layout binding. It should compile, inject once, and keep its click and observer wiring intact.

Right now `PaymentInfoFragment` builds its view-model lazy through `l_2.l(...)` and types the class as `Q4.d_2`. It keeps its Hilt context in a field of type `h` and builds it with `new h(context, this)` in `ensureComponentManager` and `new h(inflater, this)` in the layout-inflater override `E`. It types the view lifecycle owner as `X_2`. It pulls the remote config helper out of `FragmentComponentImpl.singletonComponent.firebaseRemoteConfigUtilProvider`. The sibling fragments, `MpinFragment`, `TemplateInfoFragment` and `WebViewFragment`, are moving to `kotlin.Lazy`, `KClass`, `LifecycleOwner`, `ContextWrapper` and the Hilt manager types. This file has to follow, or the shared helpers it calls will stop matching its types.

For the lazy I use `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, the same as `TemplateInfoFragment`, because the owner is only touched on the main thread. I type the class as `kotlin.reflect.KClass`. I keep `p_2.a(...)` as the call that produces it for now. What that helper returns is unclear from its name, and it probably needs a look to confirm it yields a real `KClass`. For the context wrapper I declare the field as plain `ContextWrapper` and create it through `FragmentComponentManager.createContextWrapper`, in both places that used to build `h` directly. `MpinFragment` does the same, so both fragments construct their wrapper one way. I also have to check that `f_2.b(cm)` in the attach check accepts a `ContextWrapper` and still unwraps it to the base context.

The attach override `x(Activity)` currently writes `super.T = true` instead of calling the superclass. That skips whatever else the base attach does and depends on an unclear field name. I replace it with `super.x(activity)`. The precondition afterwards stays the same: `cm` must be null or wrap the same activity, with the same message about retained Hilt fragments. The other attach path already guards on `injected`, so injection still happens at most once even when both paths run.

The view-model factory override is currently `g()` and delegates to `super.g()`. I rename it to `getDefaultViewModelProviderFactory` so it overrides the real framework method. It still wraps the result with `com.bumptech.glide.e_2.d`. For injection, I cast to `FragmentComponent` and read from `appComponent` instead of the old impl class. The accessor there is named `storageProvider`, and I cast its result to `FirebaseRemoteConfigUtil`, which now comes from `app.splash`. That name doesn't obviously match a remote-config provider, so I need to confirm it really binds that type before relying on the cast. The same change goes into both injection sites.

Smaller cleanups ride along. The unused `DataBinderMapperImpl mapper` local in `A` goes away, matching the sibling fragments, and so do the `DataBinderMapperImpl`, `X_2` and `l_2` imports. The click listener moves from `binding.actionButton` to `binding.continueButton`, presumably because the layout and binding now use that id. I should check the generated binding for layout 2131492914 to be sure the field exists and refers to the same button.

A test should attach the fragment to a Hilt test activity and check several things. `remoteConfigUtil` should be non-null after attach and not be re-fetched on a second attach call. The layout inflater's context should be a Hilt `ContextWrapper`. Attaching to a different activity should trip the precondition. Clicking the continue button should run the `ClickListener`, and an emitted error from `getError` should still reach `PaymentInfoObserver` through the view lifecycle owner.